The app code using the MXT cloud SDK no longer builds against the SDK's current API. Its API-key setup, product ID handling and completion-handler declarations use forms the SDK doesn't accept any more. The ARManager code needs to compile and behave as it does today.

ARManager builds its MXTAPIKey through setter methods, setAPIKey and setUseARCat. The variant lookup calls setMXTProductID on each new MXTProduct. CloudRegistrationCallback implements MXTCompletionHandler with only two type arguments, Int and Exception. The SDK now exposes these as properties, APIKey, UseARCat and a lower-case mxtProductID. Its MXTCompletionHandler takes a third type parameter for progress, and other callers such as FinishInitialize already expect MXTCompletionHandler<Int, Exception, Int>. So this file fails to compile.

I'll move to the property forms with the same values: the cloud API key from ConfigurationsManager, and ARCat turned off. I'll also give CloudRegistrationCallback Int as its progress type. Its OnProgress already takes an Int, so that part fits. A looser nullable progress type is not an option, because the registration path is typed to the non-null Int. ProductDetailViewManager and LoadVariantCompletion need the same renames and three-argument handler types. A build, plus a check that registration still calls its callback, should confirm nothing changed in behaviour.